Kotlin callback classes such as CompanyDetailsResponseHandler return a completion value through an unclear helper type, `com.microsoft.clarity.rk.B`, and its field `a`. That makes it hard to see that they just return Kotlin's Unit. They should return the standard Kotlin Unit, so the code reads clearly and does not rely on an opaque type for a basic result.

CompanyDetailsResponseHandler implements Function1, and its invoke ends by returning `B.a` from `com.microsoft.clarity.rk.B`. From how it is used, this is probably the singleton unit value, but the name says nothing about that. Anyone reading the handler has to guess, and the class is tied to a name that tells them nothing. The same `return B.a` pattern appears across many Function1 and Function2 implementations in the project: signature actions, permission and welcome observers, composable singletons, gallery and camera listeners, and others. Fixing only this file would leave the codebase inconsistent.

The plan is to import kotlin.Unit and return Unit.INSTANCE. That is exactly what the Kotlin function interfaces expect from a void-like lambda. In files that also import `com.microsoft.clarity.rk.h`, only the B import goes, and h stays. The response-dialog logic before the return does not change. A test should check that invoke still shows the dialog for a response and returns Unit.INSTANCE.